The StationWidgetTest case that refreshes a stale widget next to a fresh one is flaky. It snapshots the fresh widget's air-quality text before that widget has finished redrawing after being placed. It needs to compare against a settled baseline so it checks only refresh behaviour.

Right now the test saves widget data for two widgets, stations 401 and 411. It marks the fresh one's update time in prefs. Then it immediately reads the text of R.id.airIndexQuality from the fresh widget and keeps that as its baseline. The widget is still redrawing after its second placing, though, so that read can catch an intermediate state. Whether it does depends on timing, and later comparisons against this baseline then fail or pass for the wrong reason.

I'd rather not add a fixed sleep. I'll reuse the existing waitFor helper and poll until the fresh widget shows app.getString(R.string.error_widget). That is the state I expect once its redraw has ended, and I take that value as freshText. A related fix elsewhere makes OldWidgetConfigureTest's configure wait for RepositoryBaseData's baseDataObservable first, as the splash screen would, so the widgets it places start from loaded base data. The test should still pin down that clicking iconRefreshWidget on the stale widget updates it to "Katowice" and leaves the fresh widget's text unchanged.